The dialog listener and timeout runnable in the fragments package hold their collaborators in fields with vague names like `outerClass` and `f`. This makes the dismissal and timeout flow hard to follow. Give these fields names that say what they hold, with no change in behavior.

Today `ExitOnDismissListener` stores a `ConnectionTimeoutRunnable` in a field called `outerClass`. Its click handler dismisses the dialog and finishes the activity through `outerClass.f.getActivity()`. The runnable in turn keeps its `AccountFragment` in a single-letter `f`. `DismissAndExitListener` does the same with its `LicenseErrorTask`. Readers have to decode a chain like `outerClass.f` every time. I'll rename the listener's field and constructor parameter to `timeoutRunnable` and the runnable's field to `fragment`. That matches the `fragment` name `LicenseErrorTask` already exposes, so the listeners read alike.

Because `ExitOnDismissListener` reaches into the runnable's field directly, both classes have to change together. I'll also tidy `DismissAndExitListener` to `task`. Any other code that reads these package-private fields still needs a look. Behavior should stay identical, including the existing null-activity comment. A quick build plus the timeout dialog's close button finishing the activity is enough to check.